The savings card base fragment, like many other screens, gets its view model through a helper with an unclear name, `z_2.e`, imported from a `kotlinx.coroutines` package. Readers cannot tell what it does. View model lookup should use the project's dependency injection library directly and read plainly, with behaviour unchanged.

Today `BaseSavingsFragment` declares `viewModel` as a lazy property that calls `z_2.e(this, PlaceholderViewModel::class, null, null)`. Judging by the arguments (owner, class, qualifier, parameters), it resolves a view model, but the name and its `kotlinx.coroutines` import say nothing about that. I'll use Koin's Fragment extension `getViewModel` instead, passing the same class with a null qualifier and no parameters. Keeping `by lazy` keeps resolution deferred until first access, so subclasses that read `viewModel` from `onViewCreated` or later behave as before.

The same swap is going into other files. Owner-based providers will call `owner.getViewModel`, the activity-scoped case will use `getSharedViewModel`, parameter lambdas will build with `parametersOf`, and the `j_2.t` error logging will go through `logError`. Once nothing references the old import, it can be dropped here. A test should check two things: that `viewModel` resolves to the Koin-registered `PlaceholderViewModel`, and that repeated reads return the same instance.